The GraphQL adapters in app.graphql2 implement reader callbacks whose interfaces and methods have unreadable short names. That makes them hard to read, review and debug. These adapters should be expressed against the Apollo response-reader API, under its real, meaningful names, with reading and mapping behaviour exactly as it is today.

WrappedValueAdapter currently implements ub.o_2 and ub.n_2. Its method e(hc.a_2) asks the value reader's a(...) for an object through an ObjectMapper in case 11 and casts the result to Payer4. Its method m(hc.b_2) hands the reader to ValueMapper.map after touching the adapter's delegate. These short names appear to match Apollo's ResponseReader API. So I plan to have the class implement ObjectReader and ListReader. The list-item callback becomes read(ListItemReader) and calls readObject. The object callback becomes read(ResponseReader). Two overloads named read are fine because they differ by parameter type.

The bodies stay the same: the ObjectMapper case 11, the Payer4 cast, and the delegation to ValueMapper. TypeMapper, JsonValueReader and ModelReader need the same treatment so everything speaks one vocabulary. ObjectMapper, ValueMapper.map and the other callees probably also have to accept the Apollo types, and that still needs checking. A test should pin down that list items still decode to Payer4 and that object reads still produce what ValueMapper.map returns.